The rewarded ad loaders do not hand the application context to mediation adapters in the form the adapter service expects. AdapterLoader still wraps the context in a local handle type, reads a config field under an outdated name, and is built around a generic component factory rather than the rewarded one. Adapters should receive the context in the standard dynamic object wrapper form the service interface is typed around. That is needed for rewarded and rewarded-interstitial loads to compile and to reach adapters correctly.

At the moment AdapterLoader pulls an AdConfig out of adRequest.details.requestConfig and reads its requestTracker.format. It then calls loadRewardedInterstitialAd or loadRewardedAd on rewardedAd.adapter, passing new ObjectHandle<>(context) as the context argument. The adapter service interface is being retyped so its context parameters take Google's IObjectWrapper. After that, a locally defined handle class no longer fits those signatures. The other loaders still wrap with RequestParcel, and I am moving them to ObjectWrapper as well, so every call site passes the same kind of object.

The direct fix is to call ObjectWrapper.wrap(context) at both adapter call sites and swap the ObjectHandle import for ObjectWrapper. I could keep the handle type and have it implement the wrapper interface, but that adds a second wrapping scheme beside the real one. It also risks the adapter side failing to unwrap it. The details field is now named config, so the cast reads adRequest.details.config. The constructor and the factory field should take RewardedComponentFactory, since this loader only deals with rewarded formats. I still need to check that whoever constructs AdapterLoader passes that type. The try/catch behaviour stays as it is: a bad cast is still logged through AdLog.logWarnThrowable, and adapter throwables are still turned into AdShowFailure.

A test should check that both load paths, the rewarded interstitial branch and the plain rewarded branch, give the adapter an IObjectWrapper that unwraps to the same Context. It should also confirm that a config of the wrong type still falls into the logged-warning path rather than crashing.